Saving an opened .xls file from the viewer loses the file's other streams, such as its document properties like the title, and probably its pictures and macros. Only the workbook content survives. Saving should keep everything else the original file carried.

Today the viewer saves an .xls by building an XlsSaveTask with the target and the chosen type, so the task never sees the file that was opened. XlsSaveTask already has logic that copies the original file's other OLE streams across. Even so, a small stream, such as the summary information, only reaches the output when its stream is closed, and I don't close oleOutputStream after copying. That means document properties like the title can vanish even when the copy path runs. My fix is to close each copied stream. I also need to hand the task the opened path and fileType() so it reads from the real source. When the target differs from the path, I write through saveToUri with a file Uri, which needs the android.net.Uri import.

In the test I give the sample workbook a summary title, "Figures", and then save it. After saving, the reread saved.xls must still return that title, and the formula check must still pass. The CSV save should behave as before.